Routine diagnostics such as "update key of user" and "push not handled" go through a class named CrashReporter. That name implies crash reporting, but these are ordinary log messages. The logging should go through a helper whose name says it is for logging, so readers and maintainers are not misled.

MessageDispatcher sends its debug and warn messages through CrashReporter. onUpdateData logs a debug line naming the key and the userId. pushCommand logs a warning when the command id is not 16777249 or the payload fails to unpack. Neither message is about a crash, so the class name is the wrong one to call. The project-wide move is to a logging class, WxLog, in the same package, with the same debug, warn, info and error entry points taking a tag plus a message or exception. So in this file I only swap the import and the two call sites, keeping the same TAG and message text.

I'm not changing the control flow. pushCommand still returns early on the same condition. Every other caller of CrashReporter across the codebase has to move too, so I'll search for leftovers. A compile check is the main test, plus possibly confirming that the warning still appears for an unknown cmdid.